The shop item drawers don't agree on where their colours come from. This one takes card colours from `ShopColor.colors` but title and price colours from a separate global `AppColors.colors`. Sibling drawers use yet other `AppColors` objects with mismatched field names. I want every shop item to take title, price and old-price colours from a single shop palette. That way the colours stay consistent and can be themed per composition instead of through globals.

Right now `composeItem` sets `colors` from the global `ShopColor.colors` for the card. The title text reads `AppColors.colors.primaryText!!`, the price reads `priceText!!`, and the struck-through old price reads `oldPriceText!!`. The other drawer types also read these colours from `AppColors` objects, each with its own names. One uses `AppColors.current.e`, `j` and `o`, whose meaning is unclear. Another uses `AppColors.getColors().strikeColor`. Because the sources differ, a theme change can reach one drawer and miss another. The globals also can't be overridden for part of the tree. The shop palette already has `LocalShopColors` in `theme.colors.shop`, with `titleColor`, `priceColor`, `oldPriceColor` and `cardBackground`. So I'll read `colors` from `LocalShopColors.current` and point the three texts at those fields. Then I'll drop the `colors.AppColors` and `colors.ShopColor` imports.

I'm keeping the `!!` reads. The existing comment says they throw when a colour is unset. That means whatever provides `LocalShopColors` must fill in all four fields, and that still needs checking for each place these composables are hosted. The remaining drawer types get the same treatment. Any `AppColors` variants left unused afterwards can probably be removed. A test should provide a `LocalShopColors` with distinct values and check that the title, price and old-price texts pick them up. It should also check that the price row logic is unchanged: the price shows only when `width` is positive and the old price only when `height` is positive.